On the contacts screen, when loading teachers is refused (for example because the session token has expired), typing in the search box and then clearing it goes wrong because no teacher list was ever loaded. Clearing the search after a refused load should simply leave an empty list.

In TeachersContactNumberFragment the search handler takes the else branch when the query is empty. That branch calls contactAdapter.clearContacts() and then contactAdapter.setContacts(teacherList). If the fetch was refused, teacherList probably never got assigned and is still null. Passing null to setContacts likely throws, or leaves the adapter in a broken state, as soon as the user clears the search. The simplest fix keeps clearContacts() and calls setContacts only when teacherList is non-null. An empty adapter is the right result when there is nothing to show. I could initialise teacherList to an empty list instead, but that would mean checking every other place that treats null as "not loaded yet". The non-empty query branch may need the same look.

The test signs in, sets an expired token, opens the contacts tab at index 0, and waits for the toast that reports the refusal. It then types "a" and clears the search. It asserts that the recyclerPreviousWork adapter reports zero items, which shows the clear path survives a missing list.